The hotel detail presenter still calls old or unclear API names that no longer match the rest of the app's networking and event libraries. These are the favorite-toggle event broadcast, coupon claiming and meeting inquiry submission. Its calls should be aligned with the current EventBus, coupon API and order API naming so the screen builds and keeps working like the other screens being migrated.

Today HotelDetailActionPresenter handles three actions. After a favorite or unfavorite succeeds, it broadcasts a TextToggle with the hotelId and collect flag through EventBus.c().l(...), whose meaning is unclear. takeCoupon requests getCouponApi().takeCoupon(hotelId, couponId). The meeting inquiry builds a hashMap with city, duration and show_category 2, then posts it to getMeetingApi().submitInquiry. The wider effort renames these unclear or outdated calls. ProductDetailActivity already moves to Transferee and TransferConfig, io.reactivex.Observable, getOtherDetail, and confirmIntention on getApiN(). This presenter should follow the same naming.

I'll use EventBus.getDefault().post for the toggle event, which keeps the same event object and payload. Coupons go through getCouponApi().receiveCoupon with the same arguments. The inquiry moves from the meeting API to getOrderApi().confirmIntention. That is a change of service, not just a rename, so I still need to check that the order API endpoint accepts this same body (city, duration, show_category) and returns something HotelDetailActionSubscriber can consume. I keep the lifecycle bindings, loading and toast handling, and the subscribers as they are. A test should check three things: a TextToggle with the right hotelId and collect value reaches subscribers, receiveCoupon gets the hotel and coupon ids, and confirmIntention receives the expected map.